The forgot-password click handler copies its own fields into local variables (rootView, fragment) that add nothing, which makes the handler harder to read. It should read its fields directly, with the forgot-password dialog behaving exactly as it does now.

At the top of onClick, this.view is copied into rootView and this.fragment into fragment. The locals are then used once each: rootView supplies the context for coloring the send button, and fragment goes to ForgotPasswordSendListener. They are redundant aliases, the same noise I am removing from the sibling login, register and sign-up listeners. I keep the existing structure and only drop the aliases, rather than reworking the dialog setup.

The catch is that the click parameter is also named view and shadows the field. The builder and the inflated content use the parameter's context, but the button color uses the field's context. So the replacement has to say this.view.getContext() explicitly, not bare view, or it would quietly switch which context is used. The bare fragment already resolves to the field, so it needs no qualifier. A test should confirm that the dialog still opens, and that when button1 exists it gets the accent color and the send listener. When button1 is null, nothing should be wired.